In the app test harness, the main looper's clock never moves while the tests wait on the app. Anything the app posts with a delay therefore never runs. Picasso's delayed handover of loaded images is one example. Tests end up moving the clock by hand, as the profile image check does now. Waiting should behave the way it does on a device, so tests don't need these workarounds.

Today the pump loop in AppTest checks its condition and fails with "timed out waiting for the app" if time runs out. Otherwise it runs the started services and then calls idle() on the main looper's shadow before sleeping 10 ms. idle() only runs tasks that are already due, and the Robolectric clock stays put. Anything posted with a delay, such as Picasso batching loaded images before handing them on, never fires. That is why mainImageColor in MyProfileTest advances the looper by 200 ms inside its own pump condition.

I'll switch the call to idleFor with 10 ms so the simulated clock advances as much as the real sleep each round. Then delayed work drains on its own after enough rounds, and the helper in MyProfileTest can go back to simply waiting for a BitmapDrawable, dropping its looper and Duration imports. Putting the fix in the shared loop keeps every wait consistent, so each test doesn't need its own clock nudging. Tests that depend on delayed callbacks, such as the image colour checks and push-driven flows, should pass with plain conditions. The timeout should still guard against conditions that never come true.